When several plot owners approve the same pending action at nearly the same moment, the action can run more than once. Two approvals can each see that no approvals are missing and both execute the action, which applies the plot change twice and completes the shared response twice. An approval that arrives after the outcome is already decided can also still trigger execution. Each approval-gated action should run at most once. Any later approver should simply receive the already-decided result, and that result should not be altered.

Today provideApproval checks owner access, adds the player to the action's approved set and then calls areApprovalsStillNeeded. If approvals are still missing, it notifies the remaining owners and returns the shared future. Otherwise it executes the action, completes the future with either the response or a fail response, and removes the action from plotApprovalActionCache in a finally block. The comment says the removal means the action "can never run twice", but that only holds for callers arriving one at a time. Two threads can both add themselves, both see that nothing is missing, and both execute before either finally block runs. A caller that already holds a reference to the action after removal can also approve it again.

I want the add, check and execute sequence to be atomic per action, so I synchronize on the PlotApprovalAction instance. A global lock would also serialize unrelated plots. Inside the lock, I first check whether getFutureResponse() is already done. If it is, I return ResponseFactory.future of that future without recording the approver. The completed future becomes the real guard against a second run, and removal from the cache stays as cleanup. I will update the comment to match.

The owner permission check stays outside the lock, so a non-owner still throws before anything is recorded. Execution now runs while the lock is held. Other approvers of the same action will wait for it, and that waiting is the intended effect. A test should fire two concurrent final approvals and assert that the action executes exactly once. Both callers should end up with the same response. A late approver after completion should get the future without triggering execution.